The calendar screen crashes in three situations. The configured astrologer id list contains spaces, such as "1, 3". An astrologer has no rating. A buy/open order lookup finishes after the user has already left the screen. The screen should tolerate spaced ids, show missing ratings as zero, and ignore late order results. The natal chart screen has the same id and late-result problems and needs the same behaviour.

Right now the fragment splits calendar.astrologers on commas and drops only trailing empty entries. It then calls toInt on each piece and subtracts 1, because the ids are 1-based and astrology.astrologers is indexed from 0. A value like "1, 3" gives " 3", and toInt throws on it. I'll trim each id before parsing, so surrounding whitespace no longer matters. An empty or non-numeric entry in the middle should still throw; I'm not widening the parse rules, only ignoring spaces. I'll update the comment to say this. NatalChartFragment parses its list the same way, so it gets the same trim and comment.

In getViewAstrology, astrologer.rating!! crashes when the rating is null. Using `?: 0.0` before toFloat shows an empty rating bar and keeps the card. The order lookup from FirestoreUtil.getOrderData is asynchronous. If it answers after the fragment is detached, the callback still changes btnBuy and btnOpen on a card that is gone. Returning early when isAdded is false is the simplest guard, and NatalChartFragment's callback needs it too.

Tests should pin down that "1, 3," yields indexes 0 and 2, that a middle empty entry still throws, and that a null rating shows as 0. A callback delivered after detach should touch nothing.